DownloadWorker's fields and method have single-letter names (z, B, a, i, u). This makes the shared background-engine logic hard to follow and review. They should have descriptive names that say what each one holds or does. Behaviour should stay exactly as it is.

DownloadWorker keeps a static AtomicBoolean z. It is set to true when the background isolate reports didInitializeDispatcher, and it also serves as the lock around creating the shared FlutterEngine, which is held in static B. The instance field a is the Context, i is the MethodChannel to the background isolate, and u just logs under the "DownloadWorker" tag. The comments explain z and B, but at call sites such as DispatchRunnable's case 19 you read synchronized (DownloadWorker.z) and DownloadWorker.B == null with no context. I'll rename them to isolateStarted, backgroundEngine, context, backgroundChannel and log. The fields stay public and static where they are now, so the change is purely a rename.

Because the fields are public, every reference outside this class has to change with them. That means the case 19 and case 20 paths in DispatchRunnable, and FlutterJobsTest, which resets backgroundEngine and checks backgroundChannel's name, handler and messenger. Callers of u probably need a look too. The existing tests should keep passing unchanged apart from the names. Those tests pin down that a second worker reuses the same engine, and that an unknown callback handle leaves the channel null.